The audit facade interface still refers to the old audit definition type. The rest of the governance model has moved to audit plan definitions, which the plan entries already use, so audits and plan entries no longer line up. The audit's current number is typed as an integer, but it needs to hold a formatted text identifier. The interface also cannot reach several relations callers need: the audited asset, business service, document and project, the participants, and the schedule events. It also lacks plain ways to add findings, measures and poll responses. All of this should be exposed consistently.

Right now IGOVERNANCE_Audit types getAuditDefinition and setAuditDefinition against GOVERNANCE_AuditDefinition, and it imports that class from the governance_auditdefinition package. getCurrentnumber and setCurrentnumber work with Integer. Findings and measures are exposed only as whole lists with a getter and a setter. Beyond the audit type, eco system, supplier and tech service, the interface says nothing about what the audit is actually about.

The main need is alignment. The audit plan entry entity and its facade now point at GOVERNANCE_AuditPlanDefinition, so the audit has to follow. Otherwise an audit created from a plan entry cannot carry the same definition object. I'm keeping the method names getAuditDefinition and setAuditDefinition and getAuditDefinitionId, and changing only the type. Renaming them would ripple through every caller and any serialized property names for no real gain. For the current number I'm switching to String. The number is meant to be an identifier, and text leaves room for prefixes or leading zeros. This is a persisted field, so the entity column, any existing data, and any code that computes the next number with integer arithmetic all still need a look.

For the new relations I follow the convention the interface already uses. setAuditTechService takes the facade type ISERVICE_TechService, so the new setters take IASSET_Asset, ISERVICE_Service, ICONTENT_Document and IPROJECT_Project. The getters return the concrete entities ASSET_Asset, SERVICE_Service, CONTENT_Document and PROJECT_Project, matching how the existing list getters return concrete classes. Each single-valued relation also gets an id getter. I'm also adding id getters for eco system, supplier, tech service and type, so callers can read a reference without touching the lazy association. Participants are lists of ORGANIZATION_Assignment and the schedule is a list of SCHEDULE_Event. Each gets get, set, and an add that takes the facade type.

I'm adding addFindings, addMeasures, removeMeasures and addAuditPollResponses as item-level methods. Callers then don't have to fetch a list, mutate it and set it back, and the entity can manage membership in one place. The obvious edge case is a null collection on a freshly constructed or partially loaded audit. The entity already initializes auditPollResponses to a new ArrayList, and every other list that gets an add or remove method needs the same treatment. Otherwise the first add on a new audit throws. Adding the same item twice should probably not create duplicates in a many-to-many join table. I'll check how the existing add methods elsewhere in the model handle that.

Other work follows from this. GOVERNANCE_Audit has to implement every new method and change its auditDefinition field type. The plan entry has already moved to GOVERNANCE_AuditPlanDefinition and to BASE_ObjectMLWithWorkflow. The entity also gains a named query, governance_Audit.due, which selects audits by client domain, excluded state groups and startdateplan up to a given bound. Something will need to call it. Any DTO mapping, service or report that reads the audit definition or the current number as an integer will need updating, and the schema for the new join tables and foreign keys probably needs generating or migrating.

A test should construct an audit and call each add method without an NPE. It should confirm that removeMeasures actually removes the item. It should set a GOVERNANCE_AuditPlanDefinition and check that getAuditDefinitionId returns its id. It should round-trip a current number with leading characters unchanged. It should also set each new single-valued relation and check that the matching id getter reflects it. Finally, the due query should skip audits whose start date is after the given bound.